The discover page's drag layout, and the touch-intercepting views that feed it, refer to AndroidX nested-scrolling, view-offset and RecyclerView types and methods by short, unclear single-letter names. These names probably do not resolve against the AndroidX library the project builds with. The page cannot be built or maintained reliably, and nobody can tell which callback does what. The code should use the real public AndroidX API, so that it compiles and reads clearly. Pull-to-refresh, header collapsing and scroll-to-top must behave exactly as they do today.

DiscoverDragLayout is a ViewGroup made of a title, a capture area, a TabLayout and a ViewPager. It acts as a nested-scrolling parent through an interface it calls `m`. Its callbacks are named `a` and `b`, and the overloads are told apart only by their parameter lists. The boolean `a(child, target, axes, type)` decides whether to accept a nested scroll. It checks `refreshLayout.getMode() == 1`, the enabled state and the error frame. `b(...)` records the target RecyclerView. `a(target, dx, dy, consumed, type)` moves the header and the refresh pull. `a(target, type)` handles release: below 1.5 × refreshHeight it springs back to 0, and above that it settles and fires onRefresh. The six-argument `a` does nothing. View offsets go through `u.c(view, offset)`. Scroll-to-top builds a smooth scroller typed as `androidx.recyclerview.widget.h` and calls `c(0)` and `getLayoutManager().a(...)` on it.

None of these short names is the published AndroidX surface. The fix is to map each one to its real counterpart by matching signature and behaviour, not to rewrite any logic. `m` with these five signatures and a trailing `int type` is NestedScrollingParent2. The boolean four-argument method is onStartNestedScroll and the void one is onNestedScrollAccepted. The array-taking overload is onNestedPreScroll, the two-argument one is onStopNestedScroll, and the empty six-argument one is onNestedScroll. `u.c` applied to every child with an offset is ViewCompat.offsetTopAndBottom. The scroller is a LinearSmoothScroller, `c(0)` is setTargetPosition(0), and the layout-manager call is startSmoothScroll.

I could instead move to NestedScrollingParent3, or to plain View.offsetTopAndBottom. But the existing callbacks take a `type` argument and no consumed array on onNestedScroll, which fits version 2 exactly. The goal is identical behaviour, so the smallest faithful mapping is the right one. The bodies stay untouched, including the comment noting that the listener gets offsets from before the step moves anything.

Some edge cases need care. `isTouch = type == 0` relies on 0 meaning ViewCompat.TYPE_TOUCH, and that holds for the real API. The overload mapping is the risky part. If I swapped onStopNestedScroll and onNestedScroll, the springback would never run. Both are void, so only the parameter count tells them apart, and @Override against the real interface will catch a mismatch. UnlimitedPagerLayoutManager is assigned to a LinearSmoothScroller variable. That class probably extends LinearSmoothScroller despite its name, and I still need to look at it to make sure it compiles once its own references are renamed.

Other classes have to change with this one. InterceptedTouchLayout, InterceptedCardView and InterceptedTabLayout act as nested-scrolling children through `androidx.core.g.i` and call `a_(0)` on ACTION_UP. They should implement NestedScrollingChild2, and `a_` becomes stopNestedScroll(type). Under the real interface they must also provide startNestedScroll, hasNestedScrollingParent, dispatchNestedScroll and dispatchNestedPreScroll. Each of these delegates to the NestedScrollingChildHelper they already hold. Any remaining single-letter references elsewhere in the project still need a sweep, and the new ViewUtils helper goes in alongside.

A test should pin down the following. A drag that starts on InterceptedTouchLayout reaches onStartNestedScroll. The drag is accepted only when refreshLayout is in mode 1, the view is enabled and the error frame is hidden. onNestedPreScroll offsets the title, top layout, center layout, refresh layout, tabs and pager by the same amount. On touch release, a pull under 1.5 × refreshHeight returns to 0, and a longer one triggers onRefresh after the animation. Scroll-to-top starts a smooth scroll to position 0 when a RecyclerView and its layout manager are present, and does nothing when either is null.